The journey tests cannot yet cover the comment sheet. Two flows need it. One opens a received comment, goes to the post's details, and opens that post's comments. The other, from the viewer, sends an empty comment (which must be refused with a toast), sends a comment and a reply, and deletes one's own comment. The tests need a simple way to grab the comment dialog and wait for text in it. They also need to read the app's toasts. Right now the app shows no toast under the test host, so the refusal message cannot be checked.

The step helpers can already start activities, find a list row by its text, and assert that the row is present. They have nothing for dialogs. The comment sheet is a dialog (PingLunDialog), so I want two helpers. The first takes the latest dialog from ShadowDialog and asserts that it is of the wanted class and still showing before casting it. The second polls the dialog window's decor view texts with Screen.until for up to 10, because comments load asynchronously and the header count ("评论 2") updates after the send.

The toast is the harder part. The app's UITools styles a toast's view before showing it. A real phone at targetSdkVersion 29 gives Toast.makeText a default view, which is a LinearLayout holding a TextView. Robolectric's makeText returns a toast with no view, so UITools probably bails out and no toast is recorded. ShadowToast.getTextOfLatestToast then cannot see "评论信息不能为空呦". I could change UITools to tolerate a null view, but that alters app code to suit the host. I prefer to make the host behave like the phone. A shadow of Toast that extends ShadowToast can delegate to ShadowToast.makeText and then attach a LinearLayout containing a TextView with the same text, so the toast text ShadowToast reports stays unchanged. Keeping it opt-in through @Config(shadows = PostSteps.PhoneToast.class) avoids changing other tests. Both the shadow class and its makeText need to be reachable by Robolectric, so the class is public static with @Implements(Toast.class) and @Implementation on a protected static method.

The unused Robolectric import can go, and the imports for Context, the widgets and the annotations come in. The J7 test should check several things: the empty send yields exactly that toast text and leaves the store's comment count at 1, a reply records replyTo and toUserId, and the viewer's count updates. The J6 test exercises the dialog helpers without the toast shadow.